The text-mode prover never stops when its standard input closes, such as when it is piped from a file or run under a script. Instead it keeps prompting forever. It should notice end of input and exit with a non-zero status (1) so callers don't hang.

In the choice loop of TextModeProver, readLine returns null once input ends. That null goes straight into Integer.parseInt, which throws NumberFormatException. The handler for that exception probably treats it as a bad entry and prompts again, so the loop spins forever. I plan to check for null right after reading and raise an EOFException. That separates "input is gone" from "the user typed garbage", and an invalid number keeps its current retry behaviour. I still need to confirm that this exception escapes the retry handler and ends the process with status 1.

The test starts the prover as a separate JVM using the current java.home and class path. It discards the output and closes stdin at once. It then waits a bounded 30 seconds, forcibly destroys the process in case it hangs, and asserts two things: that the process ended, and that its exit value is 1.